In the alarms widget test class, the test that checks the next objective's text against the scheduled TimeAlarm silently passes if no TimeAlarm is scheduled at all, because it only asserts inside a loop over whatever alarms exist. It should fail when the alarm is missing. The same "find the alarm for this receiver" search is also duplicated between the firing helper and that test. The goal is one lookup and a test that cannot pass vacuously.

Right now `fire` walks `alarms().getScheduledAlarms()`, matches each alarm's saved intent component class name against the receiver, then removes it, sends the PendingIntent and calls `Fixtures.settle()`. If nothing matches, it throws an AssertionError. The next-alarm text test does its own walk over the same list. For each TimeAlarm it finds, it compares `FragmentObjectives.getNextAlarm(app).text` to the intent's "text" extra. With zero matching alarms the loop asserts nothing and the test goes green. That's the real gap.

I'll pull the search out into a helper that returns the matching ScheduledAlarm and throws the same "no alarm for" AssertionError when there's none. `fire` then becomes lookup, remove, send, settle, and its behaviour doesn't change. The text test turns into a single assertEquals on the helper's result, so a missing TimeAlarm now fails instead of being skipped. I'd rather do this than add a "found" flag inside the old loop, because a flag keeps the duplication and the lookup becomes reusable by other tests.

One difference to accept: the helper returns only the first match. If several TimeAlarms were ever scheduled, the old loop checked all of them, and now only the first is checked. That's probably fine, since the app likely schedules a single one, but it's worth a look. The `Intent` import may become unused in that test path, so I'll check whether anything else in the file still uses it. The test should pin down that a TimeAlarm exists and carries the expected text extra.